Saving the improve-info profile screen can crash when the success result carries data that is not an ImproveInfoBean. In that case the app should keep going, and the session user bean should still get the new sex and nickname, instead of throwing a cast exception.

In both success branches of ImproveInfoActivity, the code reads `it.data` from `State.Success<*>` and casts it with `as ImproveInfoBean?`. That nullable cast only tolerates null. If the payload is any other type, for example a different response shape or a wrapper, it throws ClassCastException. That happens before the user bean is updated with `sex.toInt()` and `nickname`.

The fix is to use the safe cast `as? ImproveInfoBean` in both places. A wrong type then becomes null instead of crashing. Code later in these branches probably already handles a null `improveInfoBean`, because the cast was nullable before, but I still need to check that a null now arriving from a type mismatch is acceptable there. The star projection on `State.Success<*>` means the type can't be narrowed any further here.

A test should feed a success state whose data is of some other type. It should check that there is no crash and that the user bean's sex and nickname are still updated. A second test should check that a real ImproveInfoBean is still used as before.